The shared chart, clipping and layout helpers in app.ui live in a class called AccidentScreens. Nearly every feature depends on them, including health cards, portfolio charts, vehicle covers, ledger pages, rental avatars, profile thumbnails and section titles. The name points readers to the accident feature, so people look in the wrong place and are wary of reusing the helpers. The class needs a name that says these are shared screen building blocks, and every caller should use it.

Today HealthCardContent calls AccidentScreens.drawPointChart to render the rating chart. It also uses AccidentScreens.applyInsets to shape the 28-wide badge box that is filled with brandSubtle. Other screens call drawBarChart, clip, withPadding and SectionTitle on the same class. Only the name is wrong. Judging by the call sites, these helpers are general pieces of the UI and not something specific to accidents.

I am renaming the class to SharedScreenParts in app.ui. I am not splitting it into chart and modifier utilities, even though the mix of chart and modifier helpers makes that tempting. A split would move code around and could change call signatures. A pure rename leaves every argument list untouched, including the composer and flag integers such as 1794432, 2 in drawPointChart. Behaviour should not change at all.

In this file the work is the import, the two call sites, and the badge comment that names the class. The same edit goes into every other user. RentalScreenContent writes the fully qualified name, so a search for "AccidentScreens" has to catch that form as well as the imports. Anything still using the old name, including reflection or string references, would break at compile time or later at runtime. The final check is that no reference to AccidentScreens remains anywhere. For tests, a build plus the existing screenshot or UI tests of the chart, badge and avatar clipping should show identical output, which confirms nothing changed except the name.